In the update check of ActivitySysOptions, the variable that holds the server's "data" payload is named `info1`, which says nothing about its contents. It should carry a name that shows it is the raw JSON for the version info. Clearer local names make the update logic easier to read and maintain. Parsing and behaviour must not change.

In ActivitySysOptions, the update-check callback takes `jsonObject.get("data")`, turns it to a string, trims it and stores it in `info1`. Gson then parses that string into a `VerInfo` through a TypeToken. The name `info1` hides that this string is the serialized version info. It also hides that its field names must match VerInfo's properties, which the existing comment stresses. I'll rename it `verInfoJson` so the name tells the reader what the value is and how it is used. I could also restructure the parsing, for example by reading the JSON element directly, but that would change behaviour, so I'm only renaming.

The variable is used only in the very next line, the `gson.fromJson` call, so that is the only reference to update. The verCode comparison with `getVerCode` afterwards stays the same. The same naming cleanup probably applies elsewhere: `para` in LoginForBindCall, `mLogintile`, and `nThis` in DialogValidPhone. No new test is needed beyond checking that it compiles and that the update check still parses VerInfo.